The shared helper class in androidx.activity is called b_2, a name that tells readers nothing. Many callers use it for logging and string building, which makes that code hard to follow. It should have a descriptive name so call sites read clearly, with behavior unchanged.

Throughout the codebase, logging and message-building go through b_2 alongside AppLog. For example, b_2.q takes a label, an int and a level, b_2.l builds a StringBuilder from labels and values, b_2.r appends a boolean to a builder, and b_2.p is called just before a throw null. In this callback, mode 0 logs "result = " with the code, and the date branch builds a "year = … month = … day = " message through b_2.l. The name says nothing about what the class does, so every reader has to look it up. I am renaming the class to OutlinedHelpers in the same package and keeping every method name and signature, so this is purely a rename.

The simplest path is a project-wide rename rather than adding an alias that keeps both names. Explicit imports of androidx.activity.b_2 and fully qualified references like the ones here both need updating, and I still need to check for any reflective or string-based references. No behavior changes, so the key test is that the project compiles and the log output text stays identical.